The chat list mapper's list-update pipeline uses unclear, non-standard types: an `app.rx.Observable` import, a `wn.e_2.c` scheduler and a `FunctionAdapter2` wrapper around `DiffListFunction`. Its behaviour is hard to read and check. It should be written with plain RxJava types and still diff-apply each new list to the adapter.

Today `ChatListMapper.apply` buffers the upstream, drops consecutive duplicates with `distinctUntilChanged`, and subscribes on `e_2.c`. It then feeds each list through `concatMap(FunctionAdapter2(1, DiffListFunction(owner)))`. It is unclear what `e_2.c` is or what the arity argument to `FunctionAdapter2` does. The Observable type also comes from `app.rx` instead of `io.reactivex`, which may not line up with the `ObservableTransformer` this class implements. The updater is being moved to `io.reactivex.Observable` and now takes a `ChatListController`, so the mapper has to match it.

I'll subscribe on `Schedulers.computation()`, which is the same scheduler the updater returns to after its main-thread step. I'll call `DiffListUpdater(owner)` directly inside a `concatMap` lambda instead of going through an adapter class. `concatMap` matters: it keeps updates in order, so one diff never interleaves with the next. Elements arrive as `Any`, so I need an unchecked cast to `List<Any>` and the result cast back to `Observable<Any>`. A non-list upstream item would then throw a ClassCastException. A test should check that each distinct list reaches the adapter in order and is re-emitted, and that an identical list emitted twice in a row is skipped.